When a call to the users service fails and the error response has no Content-Type header, the error-handling path crashes with a NullPointerException. It should fall through to the existing non-JSON handling instead. This affects every endpoint in this data-access class: user detail, owned robots, monitored elders, invitations, logout, push token, delete and the rest. The result is that the caller never gets its error callback and may take down the app. A missing or unexpected content type on an error reply should be handled like any other non-JSON error body.

Every request method in this class checks the error branch the same way. When response.isSuccessful() is false, it calls response.errorBody().contentType().toString().toLowerCase() and looks for "application/json" with indexOf. If the string contains it, a fresh Gson parses the body into DsmnServiceError. Otherwise a comment says the body is reported as "(body is not json)". Two methods also log the content type first through Logger.d, again calling toString() on it.

The problem is that contentType() can return null when the server sends no Content-Type header. This is plausible for bare error replies from proxies or gateways. Calling toString() on null throws inside the callback, so the failure callback is never reached. The two logging lines fail even earlier, before the JSON check runs at all.

The simplest fix that keeps the existing structure is to wrap the value in String.valueOf(...) before lowercasing. A null becomes the literal "null", which does not contain "application/json", so control falls into the existing non-JSON branch. Nothing new is needed there. For the Logger.d lines I can drop the explicit toString() and rely on string concatenation, which already renders null as "null".

I considered pulling the check into a shared helper, or storing the MediaType in a local and null-checking it. Either would be cleaner, but it would touch every method's shape, and I want a minimal, uniform edit across all the call sites. A helper remains a reasonable follow-up. The comparison semantics stay the same: substring match after lowercasing, so "application/json; charset=utf-8" still counts as JSON.

Edge cases: errorBody() itself could in principle be null. I am not addressing that here, and it probably deserves a separate look. A content type that is present but not JSON behaves as before. The body is still read once where the code already stores it in a local. No other files need to change, since the callbacks' signatures are untouched.

A test should use a mocked or stubbed Retrofit Response whose error body has a null content type. It should assert that the failure path produces the "(body is not json)" style error rather than throwing. It should cover at least one plain method and one of the logging methods, such as the owned-robot call. A second case with "application/json; charset=utf-8" should confirm that the DsmnServiceError is still parsed.